There is no test today for a child that the forwarding node and its forward both use. In this setup the child gets its inherited attributes only through its decoration site, which points into the forward, and the forward gets an attribute from the forwarding node's parent. I want a regression test proving that both sides see one decorated child, that the missing attribute reaches it, and that the forward's parent link is correct. Without it, a change to decoration sites or forwarding could break this path unnoticed.

The existing tests check type representations such as AppTypeRep and DecoratedTypeRep. Nothing exercises how a forwarding node, its forward and a shared child interact at decoration time. The case I care about has a child with no inherited-attribute row of its own (null) and a decoration site, ctx -> ctx.forward().childDecorated(0), that hands it to the forward. The forward reaches the same child through a wrapper node whose decorate calls ctx.childDecorated(0).decorateAsSite(parent, inhs). So the forward's row is what fills the child's inherited attribute 0, and that value is the forward's own attribute 5, which comes from the top-level inherited row.

Writing each anonymous Node subclass inline would be noisy, so I'm adding a small static helper, node. It takes the child, its row, its decoration site, an optional forward function and a single synthesized equation at index 1. Only the wrapper needs a custom decorate, so it stays inline. The child is a Counted. I probably want that because it can show whether decoration happens more than once, but this test only checks identity with assertSame. I decorate the top with TopNode.singleton and a row from Util.populateInh of size 6, with index 5 set to "from above".

The test should pin four things. The child's inherited(0) is "from above", which shows the attribute flowed from above, through the forward and into the child. The top's synthesized(1) is "from above", so the forward's equation sees the same value through its own view of the child. The child decorated from the top and from the forward is the same object, so there is no second, unrelated decoration. And the forward's getForwardParent() is the top node.